Network graph map icons for products have two problems. A product without an icon crashes icon generation instead of producing no icon. When a product has a background colour, its filled box with outline is drawn wrong, because the rectangle's vertical bounds are inverted. Icons should render correctly, and icon-less products should not break the map.

The icon-building method takes the first product and reads its background and foreground colours. It then calls p.getIcon().getLongText() right away, so a product with no icon throws a NullPointerException. I'll check getIcon() first and return null before anything touches it. Callers of this method probably already treat a null bitmap as "no icon", but I still need to check that, since otherwise the failure just moves further along.

The background box is built as RectF(stroke, bitmapHeight - stroke, bitmapWidth - stroke, stroke). That puts the larger value in top and the smaller in bottom, so the rect is inverted. Android canvas drawing of such a rect is unreliable, and the fill and outline can go missing or be wrong. Swapping top and bottom to stroke and bitmapHeight - stroke gives the intended box, inset by the stroke width so the outline stays inside the bitmap. Tests should cover a product with a null icon, which should give null without an exception. They should also check that the rect is well-formed, with top < bottom, whenever bgColor != 0.